The today-workout card no longer compiles: the circular progress view's setters for total sections and for sections needed for completion now expect floating-point values, but the card still passes whole-number activity counts. The card should build again and draw exactly the same progress ring as before.

Right now `TodayWorkoutViewComponent` passes `nbOfActivities` straight into `setTotalSections`. It passes the larger of `nbOfUnlockedActivities` and `nbOfCompletedActivities` into `setTotalSectionsForCompletion`. Both are integer counts from `workoutViewInfo`. Those two setters on `circularProgressView` apparently take a `Float` now, so both calls fail to compile. Several other call sites across the project are being adjusted to changed APIs at the same time, so the right move here is to adapt the caller, not to add integer overloads to the view. I will convert with `toFloat()` at the call site.

For the completion count, I convert after `maxOf`. That way the comparison stays between integers, and only the result becomes a float. Activity counts are small whole numbers, so the conversion is exact and the ring looks the same. I leave `setSectionsCompleted` and `setLastSectionsAnimated` unchanged. Their parameter types still need a quick check against the view. A test should confirm that total sections equals the activity count, and that the completion total equals the larger of unlocked and completed, including when completed exceeds unlocked.